Transaction and error-handling statements inside T-SQL statement lists are not turned into statement objects. In a procedure body or a BEGIN…END / TRY…CATCH block, BEGIN TRAN, COMMIT, ROLLBACK, SAVE TRAN, RAISERROR and THROW are not recognised as statements. Only PRINT and a few DDL/DML kinds are. Typical procedures wrap their work in a transaction and re-raise errors from a CATCH block, so these bodies come out incomplete. I want each of these statements to appear in the body with its proper statement type, so that code walking a procedure can see them. That includes a bare THROW inside a CATCH block.

The factory method in `TStatementSqlNode` maps the node the grammar hands over to a statement object. It uses a chain of `instanceof` checks: select, update, merge, create/drop table and view, alter table, declare, set, execute, if/else, block, return and so on. At the end it has one special case. When the node is a `TDummy` whose `sqlstatementtype` is `sstmssqlprint`, it builds a `TMssqlPrint`. For anything else it returns null. So a begin-transaction node, a raiserror node or a throw node falls through to null. So does a `TDummy` tagged as commit, rollback or save-transaction. The caller probably then drops the statement or cannot attach it to the list, and that is why these statements go missing from procedure bodies and TRY/CATCH blocks.

The node kinds differ. BEGIN TRAN, RAISERROR and THROW come through as their own node classes: `TBeginTranSqlNode`, `TMssqlRaiserrorSqlNode`, `TMssqlThrowSqlNode`. For these I add three more `instanceof` lines returning `TBeginTran`, `TMssqlRaiserror` and `TMssqlThrow`. COMMIT, ROLLBACK and SAVE TRAN are tagged `TDummy` nodes, like PRINT. I could add three more compound conditions, each one repeating the cast and the type comparison, but that grows awkwardly. I prefer to enter the `TDummy` branch once and switch on `sqlstatementtype`. The cases are print, commit, rollback and savetran, with a default that returns null. A `TDummy` tagged with any other type still gives null, exactly as before, so nothing that worked by falling through changes.

The new `instanceof` checks come before the `TDummy` branch and after the existing checks. As long as these node classes do not extend one another or `TDummy`, the order does not matter. I still want to confirm that. The enum constants `sstmssqlcommit`, `sstmssqlrollback` and `sstmssqlsavetran` need to exist, and the grammar must really produce `TDummy` nodes with those tags. The same goes for the three dedicated node classes. That still needs a look at the grammar actions. It is probably also worth checking that each new statement class's init/analysis accepts these nodes when called from inside a block.

The edge cases are mostly about syntax the grammar has to handle before this method ever sees it. There is the bare THROW with no arguments, used to re-raise inside a CATCH block. There is ROLLBACK followed by a semicolon and then another statement. There is BEGIN TRAN directly followed by COMMIT with no other statements in between. Nested blocks matter too: THROW sits inside the CATCH block, which is itself a statement in the procedure body. The conversion therefore has to work for the block's own statement list, not only the top-level body.

For the test, I extend the existing procedure in the grammar test. After the SELECT, the body gets a TRY block holding BEGIN TRAN and COMMIT, then a CATCH block holding `ROLLBACK; THROW`. The test then asserts the error count is still 0. It also asserts that the fourth body statement, cast to `TMssqlBlock`, has as its second inner statement one typed `sstmssqlthrow`. The existing assertions stay in place: two parameter declarations, and the second body statement being a select. They confirm the added TRY/CATCH does not shift earlier statements. That single path checks nesting, bare THROW and the ROLLBACK before it in one go.